When the server-URL system property is not set, the hub's Retrofit client falls back to a remote production host, which cannot be reached on this machine. The default should point at the local hub server, so that code paths that build the client without the property, including the restored category refresh in ConfigClient, reach a server that answers.

RetrofitClient builds its Retrofit once, reading "chub.server.url" and otherwise using a hard-coded remote URL that ends in "/". Retrofit resolves relative endpoint paths against that base. Any code that builds the singleton before the property is set is therefore tied to a host that is unreachable here. ConfigClient now calls UiUtils again to refresh categories after a config update, so more code probably reaches the hub client early. I am changing only the fallback to the local server's address, under a "hub/" path and still ending in "/". The property still takes priority. I am keeping the Korean comment and noting the real service name beside it.

This alone does not help tests, because the test server binds a free port. The test helper HubTestServer therefore also needs to handle a client that was built earlier. When getInstance() returns a client whose baseUrl differs from server.url("hub/"), the helper builds a new RetrofitClient and copies its "retrofit" and "service" fields into the existing instance. I should check that getField can reach those fields. A test should start the helper after something else has already built the client, and then check that requests reach the test server.